Every place that builds the API client has to cast the result of AdapterUtils.createService to ApiInterface, and one adapter builds it through a separate factory. I want the service created in one consistent way, with a typed result so callers need no casts.

Right now each screen, including showAllTests and loadTestSeries here, calls AdapterUtils.createService(false, ApiInterface.class) and casts the result to ApiInterface. That tells me createService probably returns Object or an untyped value, even though the caller already passes the class it wants. The cast is noise at every call site, and it moves any mismatch from compile time to runtime. VideoCourseAdapter goes through ApiServiceFactory.create instead, so there are two entry points for the same thing.

I plan to give createService a generic signature, roughly taking a Class<T> and returning T, so the compiler infers ApiInterface and the casts can go. Adding a second typed wrapper would leave the old untyped method in use, so I would rather fix the one method. Then I move VideoCourseAdapter onto AdapterUtils.createService as well. Callers that still cast will compile, just redundantly, but I want to remove every cast across the project. What ApiServiceFactory is still used for needs a look. The boolean flag's meaning stays the same. A test should show that createService returns a usable ApiInterface for both flag values without any cast.